The task row's UI model no longer fits the shared contracts it implements. The task-details view contract now gets and sets the cursor position and the expanded (focused) state through accessor methods, not overridable properties. Item titles are read through an overridable accessor so that draft tasks can supply the text the user has typed. The model should meet that contract again, keep its editing state observable, and use the title the item actually reports when it decides whether the title was edited and when it builds a draft. Otherwise draft rows can misjudge or lose typed text.

Today TaskUiModel keeps three pieces of editing state: the edited title, the cursor position and a take-focus flag. Each is held through ObservableModel.observe with the model as owner. cursorPosition and takeFocus are declared as overrides of properties on TaskDetailsView. isTitleEdited and toDraftPersonalTask read the title property directly, and buildEditedTitle starts from toSpannableStringBuilder(editedTitle) before adding strikethrough and the completed colour.

The contracts around this class have moved. TaskDetailsView now expects getPosition/setPosition and isExpanded/setExpanded methods, so the property overrides no longer match anything. TaskItemBase exposes getTitle() as open, and DraftPersonalTask overrides it, along with the position and expanded accessors, to return its own volatile fields. If TaskUiModel keeps reading the title directly, it probably bypasses that override. A draft's typed text would then be missed by isTitleEdited and left out of the DraftPersonalTask that toDraftPersonalTask creates.

I'll keep cursorPosition and takeFocus as plain observable properties and implement the four interface methods as thin delegates to them. Expanded maps to takeFocus, and position maps to cursorPosition. That way existing readers of those properties keep working, and the presenter's startEditing can set isExpanded through the interface and still trigger the same observable update. I could instead drop the properties and store state only behind the methods, but that would give up the observable delegation that the holders probably depend on. I'll switch the state holders to createSingleProperty, and the styled title to the buildStyle extension, which I assume are the current helpers for this. Both are worth checking to make sure they behave like the old calls.

isTitleEdited keeps comparing as strings, so spans still don't count as an edit. It simply goes through getTitle(). Callers elsewhere still need a look: TaskTitleHolder now calls isTitleEdited() as a function and assigns editedTitle directly. Tests should pin down a few things. isTitleEdited is false until the edited title's text differs from getTitle(), even when only spans differ. For a DraftPersonalTask, toDraftPersonalTask carries the overridden title. Setting expanded or position through the interface updates takeFocus and cursorPosition.